The zombie model animation methods take their per-frame inputs as e, f, f1, f2, f3 and f4, and the comments explaining the leg swing and head rotation refer to those opaque names. This makes it hard to tell which value is the walk phase, swing strength or head angle. Readable parameter names are wanted across the zombie renderers without any change to how the models move.

Right now func_225597_a_ in the screendoor zombie model swings LeftLeg and RightLeg by the cosine of f times f1, with opposite signs, and offsets both by -0.3054. It also sets Head yaw and pitch from f3 and f4 divided by 180/π. The comments have to talk about "f1 is 0" and "f3 and f4 arrive in degrees", so a reader needs to know the parameter order to follow them. I am renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. This follows the roles the body already gives them: f drives the phase, f1 scales the swing, and f3 and f4 are degree angles. f2 goes unused here, so I am naming it ageInTicks to match its position in the signature.

This is only a rename. Every expression, constant and assignment order stays exactly as it is, and the method name and override signature types do not change. I am rewording the comments to use the new names. I am doing the same rename in the other zombie renderers, probably all of them, so they read alike. No behaviour test is needed. The code only has to compile, and a glance in game should confirm that the legs still rest at -0.3054 and the head still follows the look direction.